The recommendation pager holder, its PagerItem and the related adapters and presenters type their selection subject as `c<Boolean>` from `io.reactivex.subjects`. That name is unclear and is not the public RxJava API. They should use RxJava's standard subject type so the code reads plainly and builds against the library.

Today `GameRecoHolder` takes a `c<Boolean>` in its constructor and keeps it in `selectionSubject`, and `PagerItem` declares a field of the same type. I want both typed as `io.reactivex.subjects.Subject<Boolean>`. I am choosing the abstract `Subject` over a concrete class like `PublishSubject` because the holder only passes the reference along and never cares how it buffers. The fragment can still build the subject with `PublishSubject.create()` and hand it in. Behaviour should not change: the holder still stores whatever reference it gets at construction.

This type crosses many files, so they have to move together or the assignments stop compiling. That covers `GameBannerHolder`, `GameSelectableAdapter` and its params, the banner, recommendation and card adapters, the presenters' subject fields, and the cast in `GameRecoBinder`. That cast stays raw and unchecked, so a wrong object still fails only when it is used. A test should check that the constructor keeps the exact subject instance and that a value emitted on it reaches a subscriber.